The crash-guard checks in this file still go through the opaque helper `k5.a_2`, calling its `b` to ask whether a target is flagged as crashing and its `a` to report a caught throwable. Nobody reading the code can tell what these calls mean without chasing the helper down. Other files are moving to the Facebook SDK's crash-shield handler under its real name. This file should do the same so the intent of each guard is obvious and the whole codebase uses one handler. Behaviour must not change: the same checks, the same fallbacks, and the same reporting targets.

In this file, `k5.a_2` guards two places. One is the threshold parsing from the "thresholds" JSON array. There the code checks `b` on the `b5.d_2` class and then on the `manager` instance, and on failure it reports through `a` and falls back to null thresholds. The other is `getRootView`, which returns null when `b` reports true for `ResultKt`, and otherwise passes only non-Exception throwables to `a`. The semantics are clear from usage: `b` answers "is this object currently crashing" and `a` handles a throwable against an object. That matches `CrashShieldHandler.isObjectCrashing` and `handleThrowable`.

I'll import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and call those methods directly. Each call keeps the target it has today: the class literal where a class is used, and the `manager` instance where an instance is used. I could keep `k5.a_2` as a thin alias, but that leaves two names for one thing. Other files are already pointing at the same fully-qualified handler; one of them is switching from a short `crashshield.CrashShieldHandler` import. So direct use is the consistent choice. The comment in `getRootView` names the helper methods, so it needs updating too, or it will point readers at something that no longer appears in this file.

Edge cases to keep intact include the order of checks in the threshold path. The class-level check comes first, then the instance check combined with `jsonArray != null`. Each failure path must still set `thresholds` to null. In `getRootView`, the empty `Exception` catch must stay ahead of the `Throwable` catch, so only errors reach the handler. Any remaining `k5.a_2` references elsewhere probably need the same treatment, which is worth a search. A test should confirm two things. First, when the handler flags the class as crashing, `getRootView` returns null and threshold parsing yields null. Second, a thrown Error reaches `handleThrowable` with the expected target.